The scratch-card redemption test in TopUpCodeStepsTest picks the code top-up kind by calling the view model's type-click handler directly. That means it never checks that a user can actually choose the code kind on the step screen. The test should select the code kind the way a user does, through the step's tab labelled with the code subtitle, and confirm the selection takes effect.

Today the test takes uiState, calls state.onEvent.onTopUpTypeClick(state.typeUiItems.last()), then enters the code, continues, and checks the redeemed result on the TelviTroScreen. Because it goes straight through the event handler, a broken tab on the step screen would still pass. I want to render the step itself, evtevo.EvteVoScreen, in an inbox.Screen and click the tab by the text it shows. That text is context.getString(Za.StringResIds.codeSubtitle), since the tabs announce each kind by its subtitle. I prefer clicking by visible text over reaching into typeUiItems by position because it exercises what the user sees. After the click I assert that typeUiItems.last().selectedState is true. That checks both that the tab reaches the same item the old call used and that the state flips.

The context is now needed earlier, so I move its declaration up ahead of the step screen and drop the later duplicate. I close the screen in a finally block so a failed click doesn't leave the composition open before the result screen is built. EvteVoSetUpInfo(null, null, false) and empty callbacks are probably enough for the tabs, but that still needs a look. The rest of the flow and its assertions stay as they are.